The calendar shows no months on open. The months for the current year are built in the background, but the result is dropped, so the pager stays empty and does not open on today's month. It should show the year's months and land on the current month. Subclasses of the calendar view model also need a way to supply their own list for the day markers in place of the default one.

In `CalendarViewModel`'s init, a coroutine on `Dispatchers.IO` calls `buildMonths` for the calendar's year and ignores what it returns. The helper's doc says the list is not posted to `days` there, and nothing else posts it. So `_days` never gets a value, and the view callback never gets a month list to submit. Nothing posts a page index either. I'll post the built list to `_days` from that coroutine, then post the current `Calendar.MONTH` to `_scrollTarget`, and reword the helper's doc to say that init posts the result. Using the month number as the page index assumes the built list starts at January of that year. That still needs a check in `buildMonths`. Posting `_days` first is meant to put the months into the pager before the scroll lands, though the delivery order of the two posts probably deserves a test. The existing note still holds: month events load on Main at the same time, so days may be empty at first.

For the markers, `uiState` is currently a final `LiveData<List<String>>`. I'll make it `open` and widen its declared type to `LiveData<out List<Any?>>`, so a subclass can expose a different list. I'll keep the default builder typed as `List<String>` so the existing lambda still compiles. Observers have to treat the items generically, and that still needs checking across callers. Tests should pin down that `days` receives the year's months, that the scroll target equals the current month index, and that an override of `uiState` is what observers see.